LockerInfoSheet refers to its bottom sheet base classes and helper holder through opaque names (Kb.i_2, Kb.j_2, and methods like h() and H(3)) that no longer resolve to anything meaningful. It should build against the real Material bottom sheet API and still open fully expanded.

Right now LockerInfoSheet extends j_2 from the Kb package. In onCreateDialog it casts the super dialog to i_2, calls h() to get the behavior and calls H(3) on it. Those names are unclear, and the sibling bottom sheets (AbhaScanInfoBottomSheet, AssessmentBottomSheet) are moving onto com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetDialogFragment. I want this sheet on the same types, and I'll switch TaggedHolder's import from app.support to app.holder as well.

The cheapest change is to import the Material classes under the existing aliases i_2 and j_2, so the class header and the cast stay put. Then h() becomes the behavior property and H(3) becomes setting state to 3, which is probably STATE_EXPANDED; I'll keep the literal. The cast still throws ClassCastException if the superclass ever returns a different dialog type, and the existing comment warns about that. A test should check that the dialog opens with behavior.state equal to 3. The rest of the file also needs a look for any leftover Kb references.